The activation manager implementation no longer matches the activation request model or the UserData cache it relies on, so activation does not build against them. I want the activation flow working again: the request should report NFC availability in the right field, carry the overwrite choice on retry, fetch a fresh integrity token for each call, and clear the correct cached entries once the server accepts.

Today the impl builds ActivationRequest with hasNfc as the sixth positional argument. Elsewhere the constructor is called with seven arguments ending in false, true, so a positional hasNfc may not land on the card-reader flag. I'll pass it by name as canReadCard so it can't drift onto another parameter. The overwrite retry calls setOverwrite through a redundant activationRequest!! inside a let. I'll assign the overwrite property on it instead. I'll swap requestToken for getIntegrityToken, which keeps the rule that the token is requested again on every call, including the overwrite retry. The success path clears cachedPendingData, cachedSessionData and cachedTemporaryData. Those now go through UserData.stringI, stringC and stringD. The presenter reads the activation code through getStringI, so stringI is probably the pending entry.

I'm keeping the order of the success path as it is. The "ud.i" and "ud.a" entries are removed, then the pending cache is cleared, the state is set to READY and the session and temporary caches are cleared, and only after the server accepts. The interface's new activate signature and the nullable WalletExistException fields still need a check against the rest of this class. A test should activate and then assert that stringI, stringC and stringD are null and the state is READY. It should also check that an overwrite retry sends overwrite=true with a freshly requested integrity token.